The audio/video list and its row item use awkward parameter names. The array parameter is called `material` (singular), and the per-row local and the `setData` parameter carry a leading underscore, `_linkedMaterials`. These names clash with the project's usual Java naming and make the code harder to read. Rename them to clear, conventional names without changing behaviour.

Today `update` takes a `LinkedMaterials[]` named `material` and hands it to `reconstruct`. `reconstruct` clears the views, then builds one `AudioVideoItem` per element. It sets the stripe by index, attaches the click listener and calls `setData` before `addView`. The singular name for an array hides that it is a collection. The underscore prefix on the loop local reads like a field-style or generated convention, and it has no meaning here. I'll rename the array parameter to `materials` in both `update` and `reconstruct`. The local becomes `linkedMaterials`.

`AudioVideoItem.setData` uses the same underscored parameter name, so I rename it there too. That keeps the two files consistent. The field `mLinkedMaterials` keeps its name. This is purely a rename, with no change to signatures' types, ordering, null or empty handling, or the throw-before-`addView` behaviour. No new test is needed. Existing tests should still pass, and callers compile unchanged because only parameter names change.